The group-buy test stops once the "my teams" list shows two rows and the second row's tag. It never checks what happens when the user taps a team's order detail. Tapping the first team, the seed's team 1, should open the user's own order in that team (1005). If that link is wrong, users land on the wrong order.

Right now the test opens FightGroupActivity. It grabs the refresh_list_view straight from the result of open and waits for two rows. Then it asserts that row 1 shows "拼团中 差2人". That tells me the list renders, but nothing covers where the order-detail button in a row leads. To check that, I need to keep hold of the activity itself, not just the list. Then I can read the intent it fires with next(groupBuys).

I'll keep the activity in a local variable and build row 0's view through rows(mine).getView, using the refreshable view as parent. Then I click its rl_detail and assert that the next intent carries orderId "1005". Row 0 is team 1, the seed's team. The test should pin down that the order id passed on is the current user's order in that team, not some other id tied to the row. Going by the expected value, the seed probably gives user 1 order 1005 in team 1. I should confirm that against the stub data. The earlier checks on the two rows and the row 1 tag stay as they are.